In the downloads list, a row that gets reused while a remote icon is still loading for its previous task can later show that old task's icon. This happens when the new task has no icon URL and falls back to a local APK icon or a first-letter placeholder. Each row should only ever show its own task's icon.

In the binding code of DownloadAdapter, I tag the icon view with t.id. When t.icon is present, I hand off to bindIcon. Otherwise I use the local APK icon for a finished download, or the first-letter placeholder while it is still running. Neither fallback cancels a Glide request that the view's previous task may have started. When that request finishes, Glide draws onto the reused ImageView on top of whatever the fallback set. The tag alone doesn't stop this, because Glide writes the drawable itself.

The fix is to call Glide.with(view).clear(view) before the when block, but only when t.icon is blank. With a URL, bindIcon starts a new load into the same target, and that already replaces the old request. The shared bindIcon helper has the same gap on its own empty-URL branch, so it needs the same clear there. I also need to check that ApkIconLoader checks the tag before it writes, since Glide doesn't govern that path. A test should bind a URL, rebind the same view with no URL, let a matching load finish, and then assert the view is still GONE with the letter showing.